The parameter and local names in the upload-image list adapter are misspelled or say little, and this makes the code harder to read and to search. The constructor takes "resourse", setListeners takes "objClass", the like callback keeps the server result in "responseCallBack", and the ClickInterface methods name their argument "subcatModel" even though it is the row's UploadImage. Sibling adapters and the detail activity have the same problems. These names should be correct and say what they hold, and the way the code runs should stay exactly the same, so that whoever next works on the like and click handling can follow it easily.

In this adapter the constructor stores its layout id into mResource from a parameter spelled "resourse". setListeners assigns "objClass" to interface_obj. The like handler calls LoginManager.upToImage and copies has_up and up_number from "responseCallBack" onto the row's uploadImage. When the likeImg tag still matches, it then updates the icon and the count text. None of these names is used outside its own method, so renaming them changes nothing at runtime.

I will choose names that describe the values. "resource" matches what the sibling adapters already use. "listeners" fits setListeners. "updated" says the object is the fresh like state returned by the server, which reads better than something that sounds like a callback object. For the ClickInterface methods, "item" replaces "subcatModel". A parameter name in an interface does not bind implementers, so any class that implements recItemClick and recItemLongClick keeps compiling whatever names it uses. That is probably worth a quick check across the implementations to be sure.

I am leaving the field names alone: mResource, interface_obj and item_data, and also the class names with their underscores. Renaming a field or a class touches more code and affects more than readability. I also keep the StrictMode permitAll call and the tag check exactly as they are, because this task only changes names. The matching cleanup elsewhere uses the same words. In UploadImageDetailActivity, "uploadImage1" becomes "updated" and the onNext parameter "s" becomes "result". In the other adapters, "parant" becomes "parent", "recylcerViewItem_data" becomes "item_data" and "Image_id" becomes "inspirationId". I must avoid shadowing any field with the new names. For example, "updated" must not clash with something already in scope inside the anonymous CallBackUpToImage.

No new test is needed for behaviour, since nothing runs differently. The existing build and any adapter tests should still pass. If there is a like-toggle test, it should still show that has_up and up_number are copied and that a row recycled to another item is left untouched.